The house-check tests reach a room by signing in, choosing a community for a fixed check stage, and then opening room 101 through a helper in another test class. None of this goes through the menu an inspector actually taps. I want each test to start from the check-house menu and walk the real path, stage and then entry, down to the room. That way the tests cover the navigation users depend on, and no test class leans on another one's helpers.

Today both tests in CheckHouseRecordMeterActivityTest begin with CheckHouse.signIn and CheckHouse.chooseCommunity for a hard-coded CheckStage. Then they call CheckHouseDetailActivityTest.openRoom101, once with CheckFocusOnDelivering and once with no argument. The stage is injected, never chosen, so a broken menu entry or progress screen would go unnoticed. The test also reaches into a sibling test class for its setup. I'm going to replace this with the shared CheckHouse helpers the other house tests are moving to. CheckHouse.openMenu(server, false) gives me the CheckHouseMenuActivity, and CheckHouse.progress(menu, stage label, entry label) taps through to the progress screen. CheckHouse.room101 opens the room from there. The delivery test goes through "正式交付"/"验房", and the completion test goes through "细部检查"/"细部检查". With those in place, the CheckStage import is no longer needed.

I'm keying navigation on the visible Chinese labels rather than on the enum, because the point is to exercise what an inspector taps. I still need to confirm that these label pairs match the menu's real entries. The rest of each test stays the same. The delivery flow answers the owner-visit prompt and reads ch_house from the stub server. The completion flow waits for tv_check_complete to read "检查完成". Those assertions should still hold once the room is opened through the menu. If they don't, that points to a difference between the direct path and the menu path, and that difference is worth seeing.